When a seated player backgrounds the room screen or taps reconnect while a socket exists, the client calls a socket method named sendEnterRoom even though that method actually exits the room. The misleading name hides what these paths do. They should read plainly as leaving the room.

In RoomActivity.onPause, when RoomManager's tid is above 0 and the controller has a socket, the code calls requestRoomInfo() and then controller.getSocket().sendEnterRoom(). Otherwise it calls exitRoom(). ReconnectListener.onClick follows the same pattern. Inside GameSocket, sendEnterRoom is documented as 退出房间, and its comment says it writes 4098 (SocketClient.LOGIN_CMD), which schedules the client's stop in 5 s while markLoggingOut blocks reconnects. It also says the room is left at once when there is no connection or no tid above 0. So the method's behaviour is leaving, and its name says the opposite. The onPause comment repeats the error by saying it "resends enter-room".

I'm renaming the method to sendLeaveRoom rather than changing what it does, because its body is already the leave behaviour. Every caller needs updating: onPause, ReconnectListener, and any other call site I still have to search for. The onPause comment also needs to say it sends leave-room. Behaviour stays the same, so a test should only confirm that backgrounding with a socket still triggers requestRoomInfo and the leave command, and that without a socket it falls back to exitRoom().